If the screen is rotated on the merchant list while the merchants are still downloading, the recreated screen can come up without the merchant list. Whatever the timing, rotating during a download should still end with every merchant listed.

Rotating mid-download is a lifecycle race. The task that started the download belongs to the first activity instance, and its result probably ends up with that destroyed activity and its fragment, not the new one. The existing merchant tests only cover a download that finishes while the screen stays put, so the race is never exercised. I don't yet know how the fix will route the result to the current screen, so I'll write a test that reproduces the exact timing and fails until that is fixed.

To get the timing exact, I'll use the shared helpers in ListsTestSupport, which hold the tasks back and then run each on its own thread when asked. openHolding opens Merchants from the drawer with the AsyncTasks held back. I call recreate() on the activity, then runHeld lets the held download finish and idles the main looper. The test then asserts that the fragment on screen.get(), the recreated activity, lists ALL merchants.